Device-to-network assignments are passed to the network selector as maps from device id to an (owner hierarchy view id, network id) pair. The pair type differs from caller to caller. This file imports it from common, while other callers import it from common, app.util or util, and the dialog imports it from app.core. As a result, the callers and the dialog's constructor do not line up on a single pair type. Every place that builds these maps should use the platform's standard pair type, so the registration result screen again passes assignments the dialog accepts.

This activity builds a prevAssigns map in two places: when it opens the network picker and when the org has only one network. In both it creates a Pair2 from common, holding assignedHvId first and assignedNetworkId second. The entry is set only when both ids are non-null; otherwise the device maps to null. The map is then handed to NetworkSelectorDialog. That dialog is moving its selectionMap field and its constructor parameter to Map<String, Pair<String, String>> from android.util. Once it does, a HashMap of common.Pair2 no longer matches its signature.

The least disruptive fix is to swap the import for android.util.Pair and rename the type at each use. The two-argument constructor keeps first as the hierarchy view id and second as the network id, so the dialog reads the same values. I considered making the dialog accept the old pair type instead. I rejected that because the other callers each import a different Pair2, and settling on the platform class removes that split rather than picking one of the variants. I need to keep the argument order (hv id, then network id) and the null-unless-both-set behaviour exactly as they are. The dialog probably treats a null value as "no previous assignment."

Other files need the same change: DeviceInfoView, OrgInventoryFragment, ExpiringInventoryBinding and the dialog itself. Anywhere else that reads selectionMap, including listener callbacks, still needs a check. One thing to watch is equality: android.util.Pair compares by first and second, but I should check whether any code relied on how Pair2 did equality. A test should open the picker from this screen in two cases. With both ids set, the dialog's selectionMap should contain the device id mapped to (hvId, networkId). With either id missing, it should contain the device id mapped to null.